The analysis module keeps its own copies of logging and network-check helpers even though the shared ysdk utilities already offer equivalent ones. It should rely on the shared utilities, so that debug output and connectivity checks behave the same across the SDK and there is only one copy to maintain.

AnalysisModel.saveToFile currently checks ALOG.DEBUG and calls ALOG.CC to print the serialized JSON before writing it to the file. The same pattern runs through Analysis, AnalysisHandler and OnlineConfig. AnalysisHandler and OnlineConfig also use AnalysiNetworkUtils.hasNetwork before uploading logs or fetching online config. The shared com.torrero.ysdk.utils package offers LOG and NetworkUtils with matching member names, so I can point every caller at those. I'd rather not wrap or alias the old classes, because that keeps the duplication alive.

In this file the work is only the import swap and the two call sites in saveToFile. The try/catch and the fos.write path stay as they are. I still need to check the files not covered here for leftover ALOG or AnalysiNetworkUtils references. I also need to confirm that LOG.DEBUG and LOG.e take the same arguments and behave the same way. A test should check that saveToFile still writes the same JSON, and that the build has no dangling imports.